StatusRow's toString first copies every field into a local variable (statusEntity, folderLabel, appKind, isSaved) and only then appends them. The copies add noise without purpose. It should read its fields directly, with exactly the same output, so the class is easier to read and maintain.

Today toString copies status, folderLabel, appKind and isSaved into locals. One of them, statusEntity, even renames status, which hides which field is being printed. It then builds "StatusRow(status=..., folderLabel=..., appKind=..., isSaved=...)" from those locals. The copies add nothing: the method only reads fields of this, so appending this.status, this.folderLabel, this.appKind and this.isSaved directly gives the same string. The same tidy-up is going on in nearby classes, such as renaming acquire to statement and dropping a one-use KProperty local, so this fits that effort.

I keep the StringBuilder and the exact labels, order and closing parenthesis, because callers and logs may depend on the format. isSaved is still appended as a boolean, so it prints true or false as before. A test should build a StatusRow with known values, including a null folderLabel, and check the full toString text character for character.